The floating media-button service spells out every broadcast action, intent extra name and shared-preference key as a raw string literal, often repeated in several places (the receiver, its filter registration, startup, shutdown). The activities that talk to this service use the same strings, so a single typo silently breaks a setting or a message with no compiler help. I want this service to refer to these names from one shared place, and to use the framework's own names for the system broadcasts. Behaviour must not change: stored preferences and existing broadcasts have to keep working.

Right now MediaButtonService hard-codes its vocabulary. The BroadcastReceiver compares intent.getAction() against literals like "com.taka84104.automotivemode.track", ".color", ".alpha", ".size", ".isTextVisible" and ".show", and reads extras by names such as "artist", "color" and "isTextVisible". onCreate registers the same action strings again in an IntentFilter, and opens the "prefs" SharedPreferences to read "color", "alpha", "defIconSize", "size", "isTextVisible", "x", "y" and to write "user_time". onDestroy writes most of those keys back, and the menu handler sends a ".finish" broadcast and puts a "whenCall" extra on the MainActivity intent. The power and screen actions are written out as "android.intent.action..." literals.

The problem is duplication with no compile-time link. The action string in the filter and the one in the receiver must match exactly, the extra name used by the sender in another component must match the one read here, and the preference key written in onDestroy must match the one read in onCreate. Any mismatch fails quietly: a broadcast is simply never delivered, or a setting falls back to its default. The service already uses a Const class for the screen-timeout values, so that is the natural home for these names too, and I will reference Const for every app-specific action, extra key, preference key and the preferences file name. For the system broadcasts I will use Intent.ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF, since the framework already defines them and their values are the strings currently written out.

I considered a small enum or a per-feature helper, but plain string constants fit how Intent, IntentFilter and SharedPreferences take their arguments, and match the existing Const style. Wrapping the whole receiver into a switch or a dispatch map would be a reasonable later cleanup, but mixing it in here would make it harder to verify that this step changes no behaviour, so I am keeping the chain of if-statements exactly as it is.

The main edge case is compatibility. Preferences already saved on users' devices under "prefs" with keys like "x", "y" and "user_time" must still load, so each Const value has to equal the literal it replaces, character for character. The same goes for action names and extra keys, because other components send and receive them; if one side still uses a literal and Const differs, messages are lost. Note that the extras for text visibility reuse the name "isTextVisible" for both the action suffix and the key, and the re-show broadcast reuses the alpha, size, color and text-visible keys; whatever Const defines must preserve that. Defaults in the getters (10, 240, 255, the #2196F3 color, 72 for icon size) stay untouched.

Other places need a look: the Const class has to actually hold all these names (I believe it is meant to, but I will confirm each one exists with the right value), and the activities that broadcast track, color, alpha, size, text-visible, show, re-show and finish, and MainActivity reading the whenCall extra, should ideally use the same constants so the link is real on both ends. BlackActivity and anything else touching "prefs" should be checked as well.

A test should pin down that each Const value equals the previous literal string, so stored data and cross-component broadcasts keep working, and that the receiver still reacts to each registered action: for example, sending the color broadcast updates baseColor, and the show broadcast produces a re-show broadcast carrying alpha, size, color and text visibility under the expected keys.